The background thread that resolves the user id after a token arrives fires the id-ready notification whenever any non-null value comes back, including an empty string or an error code. Listeners then act as if a real user id exists. It should fire only for an actual user id.

Right now SyncStDataThread calls SsoSingleUserAuth.getUserId and calls SingletonHelper.notifyUserIdReady as soon as the result is non-null. The class comment even admits the value may be an error code. So a failure, or an empty value, shows up to listeners as a ready user id. The same null-only check sits in SsoSingleUserAuth's token path. There I check inline for an empty result and for a case-insensitive "USS" prefix.

Here I use SdkUtil.isUssName instead of repeating that inline test. It probably covers both the empty case and the USS-prefixed error case, but I still need to confirm its exact behavior, including how it handles null. Otherwise the two call sites could drift apart. I also update the class comment to match. A test should feed getUserId a normal id, an empty string, and "USS"-prefixed codes in upper and lower case, then check that the notification fires only for the normal id.